The registration usage step's test checks the entered values but never checks how the fuel-type and gas-tool-type rows are laid out. Rows could end up drawn over each other and nobody would notice. The test should confirm that rows stack vertically and should capture a screenshot of that step for review.

The RegistrationTest flow on the usage screen presses the stepper's add button in the first gas tool type row. It picks an electrical power option and checks that the field reads "450 VA", then proceeds. Nothing in it looks at the geometry of the dynamically filled containers, layout_container_fuel_types and layout_container_gas_tool_types. A layout regression where the rows overlap, for example the container acting like a frame instead of a vertical stack, would still pass. I want a cheap structural check inside the existing flow, not a separate test that has to rebuild all the state.

For each container I assert two things. It must have more than one child, so the comparison means something and an empty or single-row group fails rather than passing trivially. The second row's top must also be at or below the first row's bottom. Using >= lets rows touch exactly. I also take a screenshot with AppDriver.shot under "forms-register-usage" before proceeding, so the screen can be inspected visually. Only the first two rows are compared, which should be enough to catch overlapping rows.